On the report home screen, the "这里可以添加报表至首页" tip popup does not appear shifted 140dp to the left of the add icon, as it is meant to. Applying a filter can also crash the screen if it happens before the page fragments exist. Both should behave reliably.

The tip popup is built as a CommonTipsPopup in RIGHT mode and anchored to iv_add. Today showPopupWindow is called first and setOffsetX with dip2px(-140) only afterwards. The popup probably works out its position when it is shown, so the offset arrives too late and the tip sits without the intended shift. The fix is to set the offset before showing, and to keep the dismiss listener where it is. I prefer this order change over repositioning after show, because the popup should lay out once with the right offset.

In the filter callback, the code calls fragments.isEmpty() with no guard. If the filter result comes in before fragments has been assigned, this throws a NullPointerException. A null check in front of the isEmpty call skips the fan-out in that case. What the comment says about pages not yet loaded getting the map through their arguments probably still needs a look, to confirm that path works when fragments is null. A test should show the popup 140dp to the left and apply a filter before the fragments are set up, checking that nothing crashes.